Today the VPN can only be seen and controlled from inside the app. I want a Quick Settings tile and a home-screen widget that show at a glance whether the VPN is on, and stay in step with the service as it starts and stops.

Tapping the tile while the VPN is off should open the app, since consent and setup happen there, and should not start anything by itself. Tapping it while the VPN is on should stop it, the same as a user-initiated stop. The widget should show the status text and a coloured dot that follow the service.

The VPN service already keeps its own state and already accepts a stop request. In the tests that request is the "com.drateria.STOP" action with a by_user extra, and the service stops itself when it gets it. Until now the only way in was the main activity, so the tile and widget can be thin views over that existing state. I do not want a second source of truth.

Starting the VPN is the awkward direction. A fresh start may need the system VPN consent dialog, and that has to come from an activity. So a tap on an inactive tile should not try to start the service. It should collapse the panel and open MainActivity through a PendingIntent, and the app handles the rest. A tap on an active tile is simple: send the stop intent with by_user set, so the service treats it exactly like a user stop from the app and does not record a death code.

The tile reads its state when the panel starts listening. It sets STATE_ACTIVE or STATE_INACTIVE, and sets a content description ("VPN включён" / "VPN отключён") so screen readers say something useful. The widget shows a status line, "VPN остановлен" or "VPN включён · xray" with the engine name, plus a dot drawable for connected or disconnected. It has to be refreshed whenever the service publishes a state change, not only on the system's periodic widget update. Otherwise it lags behind, and waiting for that update in a test would be hopeless.

Edge cases I want covered:
- A second tap while off must not pile up extra starts.
- A tap while on must not also open the app.
- After a stop, the widget must go back to the stopped text and the disconnected dot, not stay on the last running state.
- Reading the tile while the panel is closed is meaningless, so the test should open and close the panel around each read, as System UI does.

For the test, Robolectric's TileService only works when bound with a System UI host. I'll stub IQSService to hand out a Tile and record every startActivity PendingIntent, then bind with the "service" and "token" extras and drive onStartListening, onClick and onStopListening through the binder interface. The assertions:
- When off, the tile is inactive and a click opens exactly MainActivity, with no service started.
- After start() the tile is active, and a click produces the STOP intent with by_user true, still with only one activity opened.
- Feeding that intent to the service makes it stop itself.

For the widget, ShadowAppWidgetManager can create an instance of the provider with its layout. I'll then wait for the status text and check the dot's resource id as the service starts and stops.

Other things need updating too. The AppStart harness currently treats every started-for-result activity as the consent request. Once the app can open MainActivity itself, it has to tell them apart by request code: grant consent only for real requests, and print what was opened otherwise. The manifest also needs the tile service and the widget receiver, plus the layout, drawables and strings. The Firebase plugin test setup probably deserves a look too, because it resets the app registry and may be affected by what runs at app start.